Several parameter names in the device detail view contract are misleading: `showAccountInfo` takes `type` and a misspelled `accout`, and `showErrorMessage` takes an int called `modeString` and a string called `imgUrl`. Comments exist only to explain the bad names. The names should state what the arguments actually are.

In `DeviceDetailConstract`, the View declares `showAccountInfo(String type, String accout)` and `showErrorMessage(int modeString, String imgUrl)`. Each has a Javadoc whose only job is to warn that the names are wrong: one points out the misspelling, the other says `modeString` is really an int. Fixing the names is better than keeping the warnings, which a reader can easily miss. So I rename the parameters to `userName`/`password` and `mode`/`content`, and drop the explanatory comments. Before settling on those names, I still need to check the presenter calls and the view implementations to confirm what the arguments really carry.

Renaming a parameter in a Java interface does not change its signature. Implementations keep compiling, and they can keep their own parameter names, though I may align them for consistency. Other contracts, such as `AddDSSoundConstract`, `AddDetectorStep1GuideConstract` and `AppealcancelConstract`, get the same cleanup. The behaviour does not change, so a successful build is the main check.